The angle-settings save action and its sibling request senders still talk to an old host object that holds generic callback fields. Saving an angle's visibility, renaming it or recoloring it should go through the multi-frame angle editor's own named actions. The resulting AngleResult should land in the editor's Compose state, so visibility, name and color edits follow one consistent path.

Today SaveAngleSettingsAction holds a HostScope and reads its mapCallbacks. When a frameId is present, it builds a SessionLambda from the frame value, the angle id and the enabled flag, and runs it through mapRepository.runOnSession. It then hands the result to G.d_2.E, a helper whose purpose is unclear. RequestSender is moving to AngleMultiFrameEditorActions, with onRenameAngle and onSetAngleColor. I'm switching this action to the same host type too, and reading its onSetAngleVisible callbacks. For the result I'll call AnalysisComposables.applyResultToState, which RequestSender also uses. That puts all three edits on one write path instead of keeping the unclear helper. The state field is still declared as T0.X_2, so for now I cast it to androidx.compose.runtime.MutableState. It would be cleaner to retype the field, but that means touching whoever constructs it, so it needs a look first.

The null-frameId branch stays a no-op that returns i6.A_2.a. If runOnSession throws, the state is never written. Every construction site of SaveAngleSettingsAction has to pass the new host type, and I still need to find those. A test should check three things. A non-null frame dispatches exactly one SessionLambda carrying the frame value, the angle id and the flag. The returned result ends up in the state. A null frame leaves the repository and the state untouched.